The parameter names in the product details presenter interface do not match what callers actually pass. getProductDetails even carries a note telling callers to ignore the declared names and follow the implementation's order. The names should describe the real arguments, so calls to the presenter read correctly and stop being error-prone.

Right now ProductDetailsContract.ProductDetailsPresenter declares getProductDetails(id, token, lang). The implementation names the same slots lang, id, userID, and a Javadoc warns callers about the mismatch. The other methods have the same problem, with names like lang, token, id and userID that do not describe their values. uploadFile is the worst case. The implementation takes token, url, id but forwards token, id, url to the repository, and only a comment explains that. The proper fix is to give each slot its real meaning. That means productId/langId/currencyId for details, userId/langId/currencyId for wishlist and cart, userId/wishlistId for deletion, userId/productId for notifyMe, and filePath/productId/attributeId for uploads. Then the Javadoc workaround can go. Adding more comments would only document the confusion.

The names must match in both the interface and ProductDetailsPresenter. The uploadFile body needs a second look so that the argument order it hands the repository matches the new names. ProductsPresenter.getProductsData has a similar ordering issue and gets the same treatment, along with the ProductsContract it implements. I also need to check the call sites in the views to confirm they already pass values in this order. A test should check that each presenter method forwards its arguments to dataRepository in the same order.